The bottom-docked floating player state, FloatingStatebottom, does not build against the rest of the app. Its view fields are marked for binding but never say which layout ids they belong to. Its playback event handler carries an annotation the event bus does not recognise, so it never hears playback events. Several of its calls to the presenter use names the presenter does not offer.

This state should compile again and find its views. It should keep its play button icon in step with playback. Tapping the button should pause a playing video and start a paused one, matching the other floating states.

Right now every view field in FloatingStatebottom has a bare @BindView with no id: floatLayout, titleLayout, floatingTabWindow, the YouTubePlayerView, the play/pause, close and back icons, the lock screen layouts and the rest. Without an id the binder has nothing to look up, so none of these fields can be filled. The sibling floating classes use ids such as R.id.title_bar, R.id.floating_tab_window, R.id.youtube_player, R.id.lock_screen_layout, R.id.gray_layout, R.id.lock_title and R.id.video_title_layout for the same fields, and their bindings go through butterknife.internal.Utils.findRequiredViewAsType. So I should give each field here its matching resource id. That means floating_player_container, title_bar, floating_tab_window, mv_bottom_bar, youtube_player, youtube_play_pause, youtube_close, backSmallWindow, backbottom, the three youtube_player_* views, floating_play, lock_screen_layout, gray_layout, lock_title and video_title_layout. Whether each id exists in the layout this state inflates still needs a look.

The handler onPlaybackEvent(UserPlayingEvent) is tagged with an annotation imported from com.b.a.h. What that package is remains unclear. It is not what the bus looks for, so the handler never fires. The other floating windows import com.squareup.otto.Subscribe and go through EventBusHelper, which this file already imports. Switching to @Subscribe lets the handler run whenever this state is registered. That restores the refresh of the play icon through updateUI.

The presenter calls need the same alignment. The code calls getOverlayWindowType, isPlayerActive, stop and resume, but the presenter API is probably getWindowType, isPlaying, pause and play. getWindowType is needed in two places: where windowParams is built when the floating window has no layout params yet, and where tipLayoutParams is set up for the bottom tip. updateUI should read isPlaying, both for the debug StringBuilder and for picking icon_stop_1 or icon_play_1. onPlayButtonClick should call pause when playing and play otherwise. I am choosing pause over stop on purpose. The button is a toggle, and a tap should let the user pick up where they left off rather than tear down playback. That is what the stop/play icon pair suggests too.

Some existing guards must stay as they are. onPlayButtonClick does nothing when presenter.currentEntity is null, so a tap before anything is loaded is ignored. updateUI only touches playButton when presenter.windowMode, passed through StringUtils.toSafeString, equals "alert", which is what this state reports as its name. An event that arrives while another mode is active leaves the icon alone. The null-check fallback for windowParams, with format 1 and FLAG_HARDWARE_ACCELERATED, should stay as it is; only the window type source changes.

Beyond this file, the generated binding class for FloatingStatebottom probably needs the same move to findRequiredViewAsType as the other _ViewBinding classes, with ids that agree with the annotations. The presenter must really offer the four method names I'm calling. Any other caller of the old names needs checking as well.

A test should check several things. Every bound field should be non-null after binding. Posting a UserPlayingEvent while the state is registered should call updateUI, and the icon should follow isPlaying in "alert" mode and be left alone in other modes. A play button tap with no current entity should do nothing. With an entity, a tap should call pause when playing and play when not.